The navigation drawer's "Important Quetions" and "Important Notes" menus list many subjects, but only one entry in each (Biology and GK) is checked. Any other entry could open the wrong subject, show the wrong header image, or show an empty topic list, and nothing would catch it. Every question subject (Physics, Chemistry, Maths, Biology, GK, Reasoning, Computer) and every notes subject (Physics, Chemistry, Biology, GK, Computer) should open its own content with the matching image. For notes, the topic list should actually contain entries.

Today the drawer test taps "Important Quetions" → "Biology". It checks that ActivityList gets signal 3, that ActivityHtmlQuetionShower.subjectSignal is 3, that the image is R.drawable.a3, and that the recycler holds exactly 10 items. It also taps "Important Notes" → "GK" and checks that ActivityTopicList gets subject signal 4 and R.drawable.gk. The other subjects in both menus are never exercised. A mismatched signal or image in the drawer handler, or a subject with no notes data, would go unnoticed. The drawer wiring and data probably need fixing alongside this, and that code still needs a look before I rely on it.

I want one loop per menu instead of copy-pasted blocks. For questions, the signal equals the index in the subject order Physics, Chemistry, Maths, Biology, GK, Reasoning, Computer. That lets me assert signal, subjectSignal and image for each entry, with images a0–a3, gk, reasoning and computer. Notes cover only five subjects, so Maths and Reasoning are skipped. Their signals are not contiguous, so I need an explicit array: 0, 1, 3, 4, 6. This keeps the notes signal consistent with the question numbering rather than re-indexing from zero.

I am dropping the exact count of 10 for the question list. Counts probably differ per subject, and pinning one number per subject would make the test brittle against content edits. For notes, I assert that the topic list's mRecyclerView adapter has more than zero items. That is the failure a user would actually see: an empty screen. Each iteration reopens the drawer from main, so the test also pins that repeated navigation keeps working.